A dedicated server cannot safely load the mod. The mod-bus event subscriber in UncannyMod registers the Watcher renderer alongside entity attributes, so a server with no client classes would have to resolve a client-only event type. Renderer registration should happen only on the client, and a test should fail if any subscriber a server loads ever takes a client event again.

Right now the nested mod-bus subscriber holds both entityAttributeEvent and registerRenderers, and registerRenderers takes EntityRenderersEvent.RegisterRenderers. As far as I can tell that subscriber is not limited to a dist, so on a dedicated server Forge loads the class and has to resolve that client event type. Guarding the body of the method would not help, because the failure comes from the method's parameter type, not from what it does. The clean fix is to move renderer registration into its own nested subscriber marked with value = Dist.CLIENT. Attribute creation stays where it is, because the server needs it.

In UncannyTest I want a guard that holds beyond this one method. It walks UncannyMod's declared nested classes, reads the Mod.EventBusSubscriber value, and for every class whose dists include DEDICATED_SERVER it asserts that no declared method's first parameter lives under net.minecraftforge.client. It uses the method's toString as the failure message. The check assumes every nested class carries that annotation and every declared method has at least one parameter. That holds for event handlers today, but a plain nested class or a no-argument helper would make the test throw rather than fail cleanly, so that needs a look if either is ever added.